On the add/edit address screen the district line (province, city, region) cannot be chosen. Tapping it does nothing, so a new address can never get a district. An edited address just carries its old names through unchanged, and no region codes are ever sent to the server. Users need to pick province, then city, then region from the shipped Chinese area data, with the picker starting on the district already shown. Both codes and names should be saved for new and edited addresses. An edited address should keep its stored district until the user picks another.

Today EditAddressActivity fills tv_district_detail by joining the bean's province, city and region names, and nothing happens when that view is tapped. In save(), the EditAddressEntry gets provinceName, cityName and regionName copied from mAddressBean only in the edit branch, and it never gets the codes province, city and region. So a new address goes to createNewAddress with no district at all, and an edited one can only resend what it already had.

I'll keep the current district in fields on the activity: three codes and three names. For an edited address I seed the names from the bean and leave the codes null, because the bean view here only gives names. Tapping tv_district_detail opens a three-level options picker. Its confirm callback sets all six fields and rewrites the text with the same join helper. save() then always copies those six fields into the entry, for both create and update, so an unchanged edit still sends the saved names.

The data comes from the asset china_area_data.json. Its form is a map from a parent code to a map of child code to name, with "86" as the root holding the provinces. I read it once with Gson into Map<String, Map<String, String>> and flatten it into parallel lists. The names feed setPicker and the codes are indexed by the same positions. I keep these lists static so a second visit to the screen doesn't re-parse the file, and loadAreas returns early once they are filled. I prefer this over fetching regions from the server because the data already ships in the app and works offline. I considered a typed bean per level, but parallel code and name lists fit setPicker directly. Missing children go through a small helper that yields an empty set, so a province or city with no entry still produces a list.

There are some edge cases. Some cities, such as the Hong Kong and Macau districts, have no regions, so option3 can fall outside an empty list. In that case I leave region and regionName null, and join presumably drops the empty part. Before showing, I preselect the district on screen by looking up the names with indexOf, clamped to 0 when they are missing. Old saved names that differ from the asset's spelling, like English "Hubei", then just open at the first entry instead of crashing. An IOException on the asset is a packaging error, so I rethrow it as IllegalStateException. The picker uses the custom layout pickerview_address_layout through its generated binding. Its tv_finish calls returnData then dismiss, and tv_cancel only dismisses. I build it lazily on first tap, which is fine because those click lambdas run only after districtPicker has been assigned.

Outside this class, the picker library dependency, the layout with tv_finish and tv_cancel, the asset file, and the code fields on EditAddressEntry all need to exist. I still need to check that EditAddressEntry really has province, city and region fields.

A test should open the edit screen and tap tv_district_detail. It should pick 河北省, then 唐山市, then 路北区, and tap tv_finish. The text should then read 河北省唐山市路北区, and saving should send those names with their codes. The address test data can use Chinese names, as in 湖北省 / 武汉市 / 武昌区, so a reopened edit actually lands on the saved region.